The main page shows the feed pages in a ViewPager2 with no tabs. Users can only swipe between feeds and cannot see which one they are on or jump straight to another. Add a titled tab strip above the pages that switches between the feeds.

Today ActivityMainBinding, written by hand to match what view binding would generate for activity_main.xml, exposes the root LinearLayout, unreadCount and viewPager. MainActivity fills the pager with one RalsaNiaFragment per entry in PAGES. Nothing links the pages to a visible selector. The layout probably needs a TabLayout with id tabs placed between the unread count and the pager, and that still needs a look. The binding then has to expose the view. I add a tabs field in layout order and look it up with findViewById(R.id.tabs) in bind. This keeps the binding consistent with the generated form, so callers use binding.tabs and not their own lookup.

In MainActivity, TabLayoutMediator attaches the tabs to the pager and titles each tab from tabTitles[position]. That list has to line up with PAGES. The test should check that the tab titles equal tabTitles and that selecting tab 1 moves viewPager.currentItem to 1 and loads that feed.